The chart-type record fields in ChartDocument2 have misleading names. The scale record that marks a pie or doughnut is called "legend". The layout record that belongs to bar charts is called "frame". The style record for bar-of-pie is called "dataLabels". Code in the label utility reads as if it checks legends and frames when it is really deciding whether a chart is pie-like. Maintainers want the accessors named after the chart-type records they actually hold. This makes label, doughnut and pie logic readable and stops people misusing these fields, with no change in behaviour.

Today the label code decides hasPointLabel from rootChart.getLegend() being present with getMaximum() > 0. It decides hasDefaultLabel from a legend with a maximum of zero, or from getDataLabels() being non-null. Several reset paths, including clearLabelState and four later blocks, clear the layout record with setFrame(null) next to setExtra(null). The reader stores the ScaleRecord through setLegend and sets state 4 when its maximum is 0. It stores the LayoutRecord through setFrame. ChartUtil.isDoughnut tests the same legend maximum. So "legend" here is really the pie/doughnut record, and "frame" is the bar layout record. The names hide that.

I'm renaming the fields and accessors on ChartDocument2 in one consistent pass. Legend becomes pie, frame becomes bar, dataLabels becomes bopPop, and likewise background, title, plotArea, axisGroup, gridlines and the wall and shadow line formats. I'm doing a straight rename instead of adding aliases or wrapper predicates. Keeping the old names alongside would keep the confusion alive, and the setters are plain field assignments, so a rename carries no semantic risk. Because these methods are final members of one class, every caller fails to compile until it is updated. That makes the sweep through the reader, ChartUtil, this label utility and the other users easy to finish. I should still grep for reflective or string-based uses, and check any serialization that depends on field names. Most of the renamed fields are non-transient, so that check matters.

The conditions must keep exactly the same shape. That means the same > 0 versus == 0 split and the same && / || grouping in hasDefaultLabel. Tests should pin down label placement for doughnut, pie, bar-of-pie and surface charts. They should also check that the reset paths still null the layout record, and that isDoughnut results are unchanged.